After the device registers, the server-assigned pid is kept only in memory. It is never written to local storage, so it is lost when the app restarts. The pid should be saved locally once registration succeeds, so later launches can find the same value.

Today the startup test waits for RqGameDatas.getPid() to become positive and then checks the single register request. Nothing checks that the pid reaches persistent storage. I suspect the register success path sets the in-memory pid and never writes it through the shared-preferences wrapper, RqGameSpDatas, under the "pid" key. When the process dies, the next launch probably has no pid to start from. I want the write to happen in the same place the pid is set, so memory and storage never disagree. A separate save step somewhere else could run on a different path or be skipped.

The test should pin down that once getPid() is positive, RqGameSpDatas.getLocalData("pid", 0) returns the same value. I use 0 as the default because it matches the "not yet registered" state that the await condition rules out. The existing checks on register count and androidid stay as they are. I still need to look at whether any code that reads pid at startup should prefer the stored value.